The provider only signs and verifies with SM3 over SM2. Peers and certificates that use SHA-1 with SM2 (object identifier 1.2.156.10197.1.502) cannot be handled. "SHA1WITHSM2" should be available through the provider, by name and by that identifier.

Today JDKSM2Signature offers only SM3WithSM2Encryption. It builds on an SM3Digest and an SM2SignatureEncoding wrapped around an SM2SignEngine, with a third argument of true. The class still imports Digest and CipherParameters from our own crypto package. SM3Digest now extends Bouncy Castle's GeneralDigest, so I am switching those imports to org.bouncycastle.crypto. That lets a stock SHA1Digest fit the same Digest slot, and I can add a SHA1WithSM2Encryption subclass.

I am not copying the true flag. It probably turns on the SM2 user-identity (Z) prehash, which lives on SM3Digest through addId and has no meaning for SHA-1. So I use the two-argument constructor. I still need to check that this constructor exists and what it defaults that flag to. The provider registers the new class under SHA1WITHSM2 and aliases the OID. A test should sign and verify a round trip through both names, and confirm that SM3WITHSM2 still works.